When a milestone's photo is exactly as wide as the screen, opening that milestone from the list does not show the photo properly. The picture shown appears to be one that has already been released, so the image view ends up broken or the screen fails. Photos of any other width display fine. A photo that already matches the screen width should open normally and appear at its own size, with its real colours. Such photos are common because camera shots often match the device width.

`Functions.getAutoBitmap` promises "a new bitmap fitted to the screen's width". It returns a copy only when `GeneralApp.DisplayWidth` is unknown (zero or less). Otherwise it calls `Bitmap.createScaledBitmap` with the width and a height worked out from the source's proportions. When the source is already `DisplayWidth` wide, that height equals the source height, so the requested size is identical to the original. In that case Android probably hands back the very same bitmap object rather than a new one. The screen that shows the photo probably recycles the bitmap it read from storage after fitting it, on the strength of that "new bitmap" promise. For this one width, it would then recycle the bitmap it is displaying.

I'd rather make `getAutoBitmap` keep its promise than change every caller's recycling. When the width already matches, I treat it like the unknown-width case and return `bitmap.copy(ARGB_8888, true)`. The result is always a separate object, and no scaling is done when none is needed. The doc comment needs to mention the matching-width case. A related image-recycling problem in `abmChildMedida.setImageView` also needs a look: it recycles whatever drawable is showing, and that can be the shared layout placeholder rather than a photo picked earlier.

The test in `HitosTest` should run `StartApp.launch()` so the splash sets `DisplayWidth`. It then saves a milestone with a photo of exactly that width in one known colour, opens it from `HitosList` in `HitoActivity`, and checks three things. The shown bitmap must not be recycled, its width must equal the screen width, and a middle pixel must still have the saved colour. It needs the native graphics mode so that real pixels are decoded.